GameEntity has to match the game_entity table schema: stored under that table name, with indexes on gameCode, lastPlayTime and playCount, and with Date fields stored as epoch milliseconds. gameId has to be the catalogue's id as given, not a key the database generates. If the entity and the schema differ, opening the database reports a mismatch.

Today GameEntity is a bare @Entity with gameId as an autoGenerate primary key, and its doc tells callers to insert with gameId 0. The database implementation creates `game_entity` with gameId INTEGER NOT NULL as the primary key and three indexes, on gameCode, lastPlayTime and playCount. Its comment says the CREATE TABLE, the index statements and onValidateSchema must all describe the same schema. So the entity has to declare the tableName and those three Index entries explicitly. Games also come from a catalogue whose ids callers look up with findById, so an autogenerated key would break that. I am making gameId a plain @PrimaryKey and rewriting the doc comment to match.

The entity has Date fields such as installTime and lastPlayTime, and they need DateConverter. That converter maps Date to Long and back, keeping null as null. I am attaching it with @TypeConverters on the entity, which keeps the nullable INTEGER columns as they are. Any caller that still inserts with gameId 0 needs a look, since every row would then collide on the same key. A test should open a fresh database and check that schema validation passes. It should also insert a game under its catalogue id, read it back through findById, and confirm a null lastPlayTime comes back as null.